In the registration and login result handling of UserThread, the decrypted token is held in a local called token1. The numeral suggests a second token exists, yet there is only one, so readers wonder what they are missing. Give it a plain, meaningful name in both places, in line with the naming cleanup going on elsewhere, without changing any behaviour.

Both response handlers, the one parsing RegistUserM and the one parsing LoginM, follow the same pattern. They read resultData, parse it, and decrypt data.rtoken with CryptUtil.decryptDes. The result goes into token1, which is then passed to PocketColonyDirector.bindLoginInfo along with data.mid and data.loginid, and to CommonServiceLocator.bindElbezaAccount with data.loginid and true. Nothing named token exists in either scope, so the suffix carries no meaning. I'll rename it to token in both blocks. The same kind of cleanup is underway elsewhere, for example fileName2, temp, sss, z and in2 becoming descriptive names.

I'm keeping this a pure rename, not pulling the duplicated decrypt-and-bind sequence into a shared helper. That would be a structural change, and this cleanup should stay easy to review. The local is scoped inside each try block, so the new name can't collide with a field or with the other handler. Still, I should check that the class has no field called token that the local would shadow where it is used later in the block. Every use sits within those few lines, so no other code depends on the name. No test has to change. The existing registration and login paths should still bind the same values to the director and the service locator.